Every screen test that wants the home feed has to mark the reader as onboarded itself, before the app starts. RunningApp and MainActivityTest each do it, and a new test that forgets lands on onboarding instead. The onboarded state should be the default for every started app in tests, and only a test of a first start should need to change it.

Right now RunningApp.before starts the server and then sets onBoardingDone on the core component's onboarding preference. Only after that does it run beforeStart and app.onCreate. MainActivityTest's start() does the same thing by hand. The state is duplicated across both setups, and it is easy to miss. StartedDBApplication already exists as the Robolectric application that robolectric.properties names for the launcher and the tests. So I'll set onBoardingDone = true there, right after super.onCreate(), where it covers every start. I'll drop the line from RunningApp and from MainActivityTest, and move the doc comment's explanation about onboarding to StartedDBApplication.

The ordering matters. The flag is now written after super.onCreate(), and RunningApp's app.onCreate() runs it again. A test that wants a first start has to clear the flag somewhere it is not overwritten before the screen opens. Probably that is its launch code, not beforeStart, since the rerun of onCreate sets the flag back to true. I'll check this.

Tests should pin down two things: a plain start opens the home feed with no explicit setup, and a test that clears the flag sees onboarding.